The home-page Flutter plugin no longer compiles against the current base library and service providers. The JSON and utility helpers used to live on the `GlobalFun` object and are now top-level functions. Two provider methods the plugin calls have different names, and `SizeUtils.px2dp` takes a float. Sibling plugins and the header code have already been moved over, so this plugin blocks the build.

It needs to build again and keep its behaviour toward Flutter:
- method calls are still logged as JSON;
- the uid is still forwarded to the IM provider;
- teen mode still takes precedence over preloading;
- the screen-info reply keeps its four keys with the same dp values.

Today `onMethodCall` logs every call through `GlobalFun.toJson2` and answers the screen-size request with `GlobalFun.toJson2`. That request returns width, status bar height and height converted to dp, plus a fixed `bottomSafeGuide` of 0. `SizeUtils.px2dp` is fed the integer pixel values from `ScreenUtil` directly. The uid branch calls `getImProvider().onOrderSuccess` with `map["uid"].toString()`. The `changeRootViewController` branch calls `getFlutterProvider().openTeenMode()` when `BaseApplication.instance.teenModel` is set, and `preloadData()` otherwise. The base library now exposes `toJson2` as a top-level function in the `ktx` package. `SocketFlutterPlugin`, `AliyunLogFlutterPlugin` and `AliFaceVerifyFlutterPlugin` already import it that way and `ReportSink` calls it by its fully qualified name, so the `GlobalFun` import here probably no longer resolves.

The fix is to follow the same migration the sibling files use: import `toJson2` directly and call it unqualified. I won't add a local wrapper or shim object, because that would keep the old indirection alive in one place only. For the providers, I switch to the names they expose now. The IM provider gets `loginIm` with the same uid string, and the flutter provider gets `destroyEngine` in the teen-mode branch. I still need to confirm in the provider implementations that these carry the intended meaning, and that the call site isn't silently changing behaviour. For `px2dp`, I convert each pixel value with `toFloat()` rather than changing the helper. The helper is shared.

Edge cases stay as they are. A missing uid still produces the string "null", because `map["uid"]` is null and `toString()` is applied. The teen-mode check still runs before `preloadData`, so preloading happens only when teen mode is off. I should check whether `px2dp` now returns a float or an int. Flutter may parse the width as an integer, and a change from 360 to 360.0 in the JSON could matter on the Dart side.

A test should pin down three things:
- The screen-info reply is JSON with exactly `width`, `statusBarHeight`, `bottomSafeGuide` (0) and `height`, with values equal to the pixel sizes divided by density.
- With teen mode on, the flutter provider's engine teardown is called and `preloadData` is not.
- The uid branch forwards the uid string, including "null" when it is absent.